While dragging a rectangle, the box does not go back to where it started if the finger returns close to the touch-down point. Once moved by one or more items, or vertically, it stays at the last offset even when the drag is now under one item or has no vertical offset. The box should always follow the current drag offset, including back to its original spot.

In the move branch of the touch handling, I compute scrollIndexX from dx and the scaled unit, truncating toward zero. I only rewrite param.startIndex and param.endIndex when that value is non-zero. Prices are only rewritten when dy is non-zero. Both offsets are measured from ACTION_DOWN, so a drag that goes out and comes back ends with a zero offset. The code then skips the update, and the param keeps whatever it was set to last. The same pattern shows up in ParallelChannelTool and TrendLineTool, and I'm fixing all of them the same way.

I'll also run the horizontal block when the current param.startIndex no longer matches the period of the item at dragIndexStart. With a zero shift, that block puts the original periods back. The check needs Math.min(dragIndexStart, dragIndexEnd) >= 0 so I don't index items with -1. Since the block now also covers the zero-shift reset, rangeChanged becomes plainly true there. For prices, when dy is zero but startPrice differs from topStart, I'll restore topStart and bottomStart and flag the change.

A test should drag several items right and then back to less than one item from the down point, and check that both periods match the originals. It should do the same vertically with dy returning to zero, and check that both prices are restored.